The usage time-series code still goes through the desugared `j$` backport library for time, optional and stream types. It builds Instants, Optionals and Collectors from `j$.*` and calls `Collection$_EL.stream(...)` instead of streaming collections directly. That odd layer makes the code harder to read and keeps it tied to a compatibility shim that our minimum platform probably no longer needs. I want this class, and its sibling classes using the same pattern, to use the standard `java.time` and `java.util` APIs directly. Bucketing and counting must behave exactly as before.

Right now `UsageTimeSeriesBuilder` imports `Instant`, `Optional`, `Collector` and `Stream` from the `j$` packages. Every stream comes from `Collection$_EL.stream(x)`. That covers mapping `settings.entriesC` through `SwitchFunction2(7)`, the double map of `settings.entriesB` through `SwitchFunction2(8)` and then `SwitchFunction2(7)`, the `findFirst` lookups over `arrayList` with `PredicateSwitch(instant, 16/17)`, and the final `SwitchFunction2(9)` mapping. The logic is sound. It only reaches the standard API through the backport's static helpers.

The plan is a straight swap. Change the imports to `java.time.Instant`, `java.util.Optional`, `java.util.stream.Collector` and `java.util.stream.Stream`, and replace each `Collection$_EL.stream(c)` with `c.stream()`. Keeping the structure and swapping one-for-one keeps the change mechanical and easy to review. I would rather not restructure the loops or the `(rtk)` casts around `collect(collector)`. Those belong to a separate cleanup, and touching them now would hide the real change. I also add an import of `java.util.Collection`, matching the sibling files. It may end up unused here, and that should be harmless.

The real risk is at type boundaries. `SwitchFunction2`, `PredicateSwitch`, `rri.a` and the `Instant` values they produce or consume must now be the `java.*` types, not `j$` ones. Otherwise this fails to compile, or worse, fails at runtime with a class cast. So `SwitchFunction2`, `PredicateSwitch` and the collector `rri.a` need the same migration, and so do the other users in `DispatchingFunction6`, `MultiStepAsyncFunction`, `GetUsageUncachedFunction` and `MultiCaseFunction2`. Those users also relied on `Comparator$_EL`, `Map$_EL`, `Function$_CC` and `DesugarAtomicReference`, which map to the plain JDK equivalents. I also still need to check that the minSdk, or core library desugaring config, supports `java.time` and streams natively on every device we ship to.

The semantics to preserve are these. Each instant is counted only in the first range that matches it, so an instant on a shared boundary is counted once, and instants outside every range are dropped. The `entriesB` path still maps twice before matching. A test should build a few contiguous ranges and feed it instants inside, on a shared boundary, and outside every range, through both `entriesC` and `entriesB`. It should then assert that the per-range counts are the same as they were under the backport version.